The no-op contact-name utility has drifted out of step with the `MessageThreadInfoSource` base class it extends. The parameter and return types of its user-id and status lookups are swapped relative to the base, and its name-lookup methods use old search and result types. As a result its overrides no longer line up with the abstract contract. The fallback must again implement the base class exactly. It should keep its current behaviour: log a warning on every call and return zero, null or the shared empty result.

Today `NoOpContactNameUtil` declares `getUserIdFor(id: Long): Int` and `getStatusFor(userId: Int): Long`. Both log at level 5 that they were called on the no-op util and return zero. Its display-name lookups take a `NameSearch`, and its name-building method returns `NameSearchResult.EMPTY`. The base class now expresses these through its own nested types, `UserIdentifier` and `NameSummary`. I expect the id and status lookups to be `getUserIdFor(userId: Int): Long` and `getStatusFor(userId: Long): Int`. I should check the base declarations to confirm this before editing, since an override with the wrong types simply fails to compile.

The fix is to match each signature to the base rather than add adapters or overloads. A no-op has nothing to convert, and keeping the old names alongside the new ones would leave dead methods that hide drift the next time. So I swap the types on the two lookups and return 0L and 0 to fit the new return types. I switch the search parameters on `getUserDisplayName` and `getUserNameFromSpec` to `UserIdentifier`. The name-building method returns `NameSummary` and keeps handing back the shared `EMPTY` instance, not a fresh object per call. I import the two nested types so the signatures stay short. The logging and the null returns stay as they are. The doc comment, which says 0 is returned for every id so callers cannot tell a known user from an unknown one, still holds.

Other implementations of `MessageThreadInfoSource` and their callers probably need the same renames, and that still needs a look. A test should confirm that the no-op instance compiles against the base class. It should also check that `getUserIdFor` returns 0L, `getStatusFor` returns 0, and both name lookups return null. Finally, the name-building method should return the very same `NameSummary.EMPTY` instance on repeated calls.